When the chat backend returns a response without a "render" list, or a block without an "elements" list, the client crashes with a NullPointerException instead of continuing. Missing lists should be treated as empty, so a sparse response shows nothing for those parts rather than breaking the chat.

Right now the `ChatFetcher` code casts `result.get("render")` straight to an ArrayList and iterates over it with a for-each. Later, each block's `block.get("elements")` is cast and iterated the same way. If either key is absent or null, the cast succeeds, but the for-each throws a NullPointerException. That aborts the whole fetch even though the rest of the response may be usable. The comment says "render" blocks share the shape of "out" in getLastMessages, so the same conversion path probably serves both callers and both need guarding.

The smallest fix is to substitute an empty list wherever the value is null, using an inline conditional at each spot. I'm not restructuring the parsing or adding an explicit early return. An empty render list then yields no messages, and a block with no elements yields empty `elements` and `answers` lists. A test should feed a result with no "render" key, and a block with no "elements" key, and check that no exception is thrown and that empty collections come back.